Button styles across the screens are picked with bare numbers such as 0, 1 and 3 passed to Ui.button. A reader cannot tell which look each number gives, and mistakes are easy to make. Calls should name the style they want, and every screen should stay exactly as it looks now.

In ForgottenCardScreen, the manual-entry confirm button passes 0 and the cancel button passes 3 as the style argument of Ui.button. Other screens pass 1 as well, for example in the ExpiringScreen and StatsScreen reminder ternaries. From how they are used, 0 seems to be the primary action, 1 a secondary one and 3 an outlined, low-emphasis one. I plan to give Ui named constants, BTN_PRIMARY, BTN_SECONDARY and BTN_OUTLINE, that hold those same values, and then switch every call site over in one pass.

I'm choosing plain int constants over an enum on purpose. Ui.button keeps its current signature, and no rendering code needs to change. The conditional arguments such as sentAt == null ? … : … just swap their literals for names. I still need to check that every caller, including screens I haven't opened yet, gets converted, and whether a style 2 exists anywhere. A quick check should confirm that each constant equals the literal it replaces, so the visuals don't change.